The PDF decode controller refers to its image library and reactive library through single-letter names such as `g`, `b`, `c` and `j()`. What these names mean is unclear, and they probably do not resolve against the public Fresco and RxJava APIs the project builds against. The class should use the libraries' real, readable API names while keeping its behaviour unchanged: decode off the main thread, then show the page bitmap on the main thread.

Today `loadBitmap` sets `loading`, builds the decode `Single` and chains three opaque operators before subscribing. The success consumer calls `drawable.b(...)` with a new `BitmapDrawable` and keeps the bitmap reference. The failure consumer only logs, so the drawable keeps its current content. The constructor takes a drawable of type `g`, and `createBitmap` goes through `ImagePipelineFactory.getInstance().j().b(...)`. From how they are used, these are the Fresco forwarding drawable, its swap-content call, and the platform bitmap factory's allocate call. The operators look like a side-effect-on-success step, a subscribe-on scheduler and an observe-on-main scheduler.

I will spell these out as `ForwardingDrawable`, `setCurrent`, `getPlatformBitmapFactory().createBitmap`, `doOnSuccess`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I choose computation because PDF rasterising is CPU-bound, and the adapter's diff pipeline is being moved to the same scheduler. I will not add aliases or wrappers, because that would keep the unclear names alive. `PdfView` builds the holder and passes it in, so its field type and its `setCurrent` calls must change along with this class. The `PdfDocument` implementations also move to property-style `bitmapConfig` and `pageCount`, which this decode path probably reads and still needs a look. A test should check four things: decoding runs off the main thread, the drawable swap happens on the main thread, a failure leaves the drawable unchanged, and `createBitmap` returns a bitmap with the requested size and config.